The email focus listener in the BCMC login flow checks for blank input and trims the entered address through the StringUtils and StringSplitter helpers. It should use Kotlin's standard string handling so the listener no longer depends on those helpers, while email validation behaves exactly as before.

When the email field loses focus, BcmcFieldFocusListener casts activity.binding!!.emailInput to TextInputEditText. It only continues if the text is non-null and StringUtils.isBlank reports it as not blank. It then trims the text with StringSplitter.trim, converts the result to a string, and marks the email state valid if that value is empty or passes NetworkUtils.validateEmail. These are the only places in the file that use the two imported text helpers. Kotlin's isNullOrBlank and String.trim do the same job, so I can swap them in and drop both imports.

The risk is subtle differences in behaviour. Kotlin's trim removes characters matching isWhitespace, and isBlank follows the same rule. That may not match what the helpers counted as whitespace, for example non-breaking spaces, and I need to check their implementations. Calling isNullOrBlank right after the explicit null check is redundant but harmless. Other callers of these helpers probably change separately. A test should cover a field of only spaces, an address with leading and trailing spaces being accepted once trimmed, and an invalid address leaving the state unchanged.